The paging consumers are inconsistent across presenters. Each subclass of the page-loading and load-more consumers overrides the same two hooks under a different name: one hook that delivers the response to the view, one that counts its items. Depending on the presenter these are called showData/size, showData/countOf, handleNews/countNews or dispatchData/countList. Reading and maintaining them is harder than it should be. Every presenter that uses these consumers should override the same two, consistently named hooks, and no paging, refresh or load-more behaviour should change.

In this comment presenter, the refresh subscriptions use PageConsumer<CommentData> and the load-more path uses a raw LoadMoreConsumer. Every one of them overrides showData and size. Other presenters override what is plainly the same pair of hooks under other names. FoldListPresenterImpl uses countOf and showData, AuthorPresenter uses handleNews and countNews, and UnfoldPresenterImpl uses countList and dispatchData. The base consumers need a single set of names, and every override has to follow them. Otherwise the @Override annotations stop compiling. I'm settling on handleData for delivering results and countItems for counting them, since both names describe the role without tying it to one data type.

Here the job is a rename only, and the method bodies stay exactly as they are. One refresh path counts the merged list, another counts data.getItems().size(), and the last one returns data.getTotal() rather than the item count. The load-more path still casts the Object to CommentList and counts the filtered items. I'm not touching those differences, because how many items the consumer sees probably decides whether it treats the page as the last one. The comments saying which count is used stay next to the renamed methods.

Everything else changes in the same pass. That includes the base PageConsumer and LoadMoreConsumer classes, the other presenters, and the odd calls in them: Schedulers.b, disposables.a and Logger.a become Schedulers.io, add and Logger.e. I still need to check that no subclass overrides the old names without @Override, because such a method would quietly stop being called. A test should confirm that the refresh and load-more paths still pass the same items to the view, and that the same count still decides when loading ends.